Taking a profile photo with the camera breaks on current Android versions. The app pre-creates the photo file as world-writable and hands the camera a plain file path, which newer systems refuse. The photo file should stay private to the app while the camera app is still allowed to write into it. Separately, when the user discards profile edits, the avatar preview can still draw a bitmap that has already been freed during the exit animation. That risks a crash. The preview should show nothing once editing is abandoned.

Right now PhotoUtils.createCameraIntent opens `<name>.jpg` in filesDir with MODE_WORLD_WRITEABLE and puts `Uri.fromFile(file)` into EXTRA_OUTPUT. Both break on recent Android. World-readable and world-writable modes are rejected, and exposing a file URI through an intent fails. The fix is to create the file with MODE_PRIVATE and pass a content URI from FileProvider, adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to exactly that one file. I prefer this to writing through MediaStore. The rest of the code still reads the result from filesDir, so keeping the same file avoids changes downstream. The provider also has to be declared with a matching authority and paths resource covering filesDir, and that declaration still needs checking. Compose uses the same helper, so its test no longer needs the MediaStoreStandIn hack and can write through the content resolver.

In ProfileTest the simulated camera currently writes with `new FileOutputStream(output.getPath())`, which only works for a file URI. The test should assert that the scheme is "content" and that the write-grant flag is set. It should then write the JPEG through `edit.getContentResolver().openOutputStream(output)`. That checks the resolver actually maps the URI back to the private file the activity later decodes.

The second problem is in the discard path. After the "确定要放弃保存吗？" confirmation, the activity finishes and probably recycles the avatar bitmap while img_photo_cache still references it. The window then animates out and may draw a recycled bitmap. The activity should clear the ImageView's drawable before the bitmap is recycled. The test should pin down that after BUTTON_POSITIVE the activity is finishing and `img_photo_cache.getDrawable()` is null. The existing checks that faceUrl and tag are unchanged should stay.